The main menu places its sound and share buttons and sizes its ad board using literal screen numbers (1000 wide, 600 high) that silently assume the current camera size. If the camera resolution changes, the buttons stop hugging the top-right corner and the ad board no longer spans the screen. The menu layout should follow the camera's actual dimensions, matching the rest of the game.

Right now `MainMenuScene` puts `soundMenu` at 1000 minus half its width and 600 minus half its height, so its corner lands at the top-right of a 1000×600 view. `sharebutton` uses the same 1000 and 600 bases, offset by 1.6 times the sound button's height. The `ADboard` in `createHUD` is built 1000 wide. These numbers copy the camera size by hand. The same 600 literal is being swapped for the camera height on `ResourcesManager` in `GameScene` and `Entities`, so the menu should read those same values. I'm keeping the existing centre-based arithmetic and only changing the base, because a different anchoring scheme would move the buttons and change layout at today's resolution.

At the current size this should be a pure refactor with identical output. Some values stay hardcoded and probably still need a look: the ad board's x of 500 (half of 1000), `GameScene`'s zoom factor of 1000f, and comments that still mention 1000 and 600. A test should check that at the current camera size the sound button's corner sits exactly at the camera's top-right, the share button sits below it on the right edge, and the ad board's width equals the camera width. It should also check that changing the camera size moves them to match.